Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 16. These are hard to read and easy to get wrong. I want each check written against the named platform version instead, with the same behaviour.

In ThreadSizeGate.isEnabled, the gate first needs Build.VERSION.SDK_INT >= 30. Only then does it look at the mobile-config boolean and the participant-count threshold. The number 30 gives no sign of which release it means. API 30 is Android R, so Build.VERSION_CODES.R has the same value. Swapping it in keeps the comparison exactly as it is: the same operator, the same short-circuit order and the same config lookups. I am leaving the config IDs and the participant logic alone. This is a readability cleanup, not a behaviour change.

The same literal-to-constant swap has to happen in the other version checks, such as 28 to P, 29 to Q, 16 to JELLY_BEAN and 21 to LOLLIPOP. In each one I keep the operator exactly as written (>=, >, < or !=), because the boundaries matter. Some comments mention API numbers, and I should check them against the constant each time. No new test is really needed, since the constants are compile-time equal to the old literals. If one exists, a test should confirm the gate still turns on at API 30 and stays off at 29.